The icon painters that extend BaseIconView override their style hooks under names that don't say what gets drawn. In PaneIconPainter, drawCircleIcon draws panes, drawPlainIcon draws an outlined icon, and drawRoundedFrame draws a frame. Other painters use different names again, such as drawFilledBackground, drawOrangeIcon and drawBlueIcon. Anyone choosing a style has to know each painter's private vocabulary. I want every painter to expose its styles under one shared set of slot names, so the same call picks the corresponding style on any painter. The drawing itself must stay exactly as it is now.

Today PaneIconPainter overrides a set of hooks whose names describe an appearance they don't produce. drawCircleIcon draws the panes, reading contentRect and contentWidth as left by an earlier step. drawPlainIcon sets strokeWidth to 0.017 of the bounds width before calling drawOutlinedIcon. drawRoundedFrame insets by 0.49 of strokeWidth. drawSecondaryIcon, drawColoredIcon and drawHighlightIcon each paint a tile and then an outline. The sibling painters carry similar but not identical names for their own variants, so a caller cannot rely on a name meaning the same kind of output across classes.

The fix is to rename the overrides to a common slot vocabulary: drawLargeGlyph, drawCompactGlyph, drawThinGlyph, drawForeground, drawOverlay, drawRingOverlay, drawVariantOne, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. I considered keeping the old methods and adding thin delegating overrides under the new names. That would leave two names per style and keep the confusion alive, so I'll rename in place and leave the bodies untouched.

This can't be a search-and-replace. The same old name maps to different slots in different classes. PaneIconPainter's drawCircleIcon becomes drawLargeGlyph, while PinIconPainter's becomes drawCompactGlyph. Likewise drawRoundedFrame becomes drawVariantOne in one painter, drawLargeGlyph in another and drawThinGlyph in ShapeIconPainter4. Each override has to be assigned by what it draws, one class at a time.

The bodies have hidden ordering between hooks, and that ordering must survive. The pane drawing relies on contentRect and contentWidth already being set. drawLabeledIcon deliberately does not set strokeWidth and uses whatever width is current. drawDualLabelBold draws its tile with the previous width before changing it for the outlines. The comment above the pane drawing still names drawBaseIcon, which becomes drawForeground here, so that wording probably needs a look.

Beyond this file, the base class declarations and whatever dispatches to these hooks need the new names. Every other BaseIconView subclass has to be brought over as well, or its @Override annotations will stop compiling.

For tests, I'd render each painter through each slot onto a recording or bitmap canvas and compare against the output of the corresponding old method. That pins down both the name-to-style assignment and unchanged drawing. A few concrete checks are also worth having. drawRingOverlay should leave strokeWidth at 0.017 of the bounds width. drawThinGlyph should leave it at 0.016, and drawDualLabelIcon at 0.009. drawLabeledIcon should not change the width it inherits.